The inner playback controller still depends on the feed module's video card view, including its nested gesture callback and UI-change listener types. It also uses the old `observe` package and a standalone loading-info bean. This ties the player to a module it should not know about, and it no longer lines up with the player's own observable library and the buffering-indicator ability, which now describes loading details as a float pair. I want the controller to compile and behave the same, using only the player's own types, so the player can be built and reused without the card module.

Right now `InnerPlaybackController` imports `UniVideoCardView` and its nested `CardGestureCallback` and `CardUiChangeListener` from the heyiflow common view package. It uses them in `attachView`, `setUiChangeListener`, `addGestureListener` and the `GestureHandler` constructor. In its constructor it wires a chain of observers onto the controller's observable values using `ValueObserver` casts from the `observe` package. Those observers cover play state, loading info, mute, speed, first frame, progress, keep-screen-on, video size and seek completion. The loading observer is typed `ValueObserver<LoadingInfo>` and hands each value to every `VisibilityControl` through `setLoadingInfo`.

The loading ability interface now takes a `FloatPair` instead of a `LoadingInfo`. Its doc says offsetX carries the buffered percent and offsetY the download speed. So the controller's loading observer has to move to `FloatPair` as well, or the value it forwards won't match what the views accept. I still need to check that `VisibilityControl.setLoadingInfo` takes `FloatPair` too, because the controller calls it directly. The observable types move to the `observable` package, where the callback type is `Observer` instead of `ValueObserver`. Every cast in the constructor has to follow, or the lambdas won't resolve against the new `observe` signature.

For the card coupling, I considered keeping `UniVideoCardView` and wrapping its callbacks. That keeps the dependency this work is meant to remove. Instead, `attachView` takes a plain `View`. `setUiChangeListener` takes an `OnUIChangeListener`, and both `addGestureListener` and the `GestureHandler` constructor take a `GestureInterceptor`. These methods carry `@Override`, so the `UnifiedViewBinding` interface must declare the same parameter types, and callers that pass card-specific types need updating. I still need to check that `OnUIChangeListener` and `GestureInterceptor` resolve from this file's package or existing imports. I also need to check that they expose the methods the controller already calls, such as `onSpeedChanged` and `onFirstFrameRendered` on the UI-change listener, and whatever `GestureHandler` invokes on the gesture callback.

`attachView` now receives any `View`. Whatever it did with card-specific members of `UniVideoCardView` has to work through the plain view tree instead. I need to read the body carefully for calls that only exist on the card class. The comment there says earlier registrations are dropped before binding, and that behaviour should stay as it is. The observers are still registered before any view is bound, so early updates reach empty view lists, as the constructor comment says. Mute is still seeded from `getValue()` before observing, which assumes the new `ObservableValue` keeps a `getValue` with the same meaning.

Edge cases are mostly type-level. A `FloatPair` whose percent and speed are swapped would compile but show wrong numbers. The doc on the ability pins offsetX to percent and offsetY to speed, so producers of `loadingInfo` have to follow that. The first-frame observer still assigns `firstSampleRendered` inside the `if` and hides the cover only when `rendered` is true, so nothing changes there. Keep-screen-on still null-checks `textureView` first.

A test should bind a plain `View` hierarchy containing a `VisibilityControl` and a `SpeedControl`. It then pushes a `FloatPair` through `loadingInfo` and checks the view receives the same pair unchanged. It pushes a speed and checks both the control and the `OnUIChangeListener` see it, and checks that mute seeding reflects the observable's current value. A gesture test should confirm a registered `GestureInterceptor` still gets called through `GestureHandler`.